When a user picks a new child photo on the complete-information screen and the upload-key request fails, the loading overlay stays up and blocks the screen. This happens on a network error or when the server answers unsuccessfully. The overlay should come down and the user should see an error message, so they can retry or move on.

After an image is picked, the screen shows loading_R and calls NetWorkUtil.UplodImage. The overlay only goes away through the AliOSSBean, UpdateUserImageBean or image-event paths. In onSuccess, an AliOSSBean whose isSuccess() is false falls through with no else branch, so nothing hides the overlay. onError only toasts the message and leaves loading_R visible. With either failure the user is stuck behind the spinner. The fix is to hide loading_R in onError. The unsuccessful AliOSSBean case gets an else branch that hides it and toasts the generic net_err_text string. I update the comment near the pick so it lists onError as a way out.

I keep the handling local to each branch rather than centralising it, because onSuccess serves several response types checked one by one. The sibling information and band-baby screens have the same gap and need the same treatment. A test should launch this screen, pick an image while offline, and confirm the overlay is gone afterwards.